The connection profile config saved in shared preferences is never read back correctly. Looking up the entry for a given connection preference finds nothing, so the code always falls back to the default. The stored per-preference configuration should be restored as saved.

Right now the JSON under KEY_PROFILE_CONFIG is deserialized with jsonUtils.fromJson(json, HashMap.class). A raw class carries no generic type information. This is probably Gson underneath, given TypeToken, so the map comes back with String keys and LinkedTreeMap-style values rather than ConnectionPreference keys and ConnectionPreferenceConfig values. Calling map.get(connectionPreference) with an enum key then never matches. connectionConfig stays null and the code drops into the fallback, so whatever the user saved is ignored. Had a lookup ever matched, the value would also have the wrong runtime type.

The fix is to pass the full parameterized type through an anonymous TypeToken subclass and its getType(). Keys then become ConnectionPreference and values become real config objects. I still need to check that jsonUtils has a fromJson overload taking a Type, and that TypeToken is imported. A test should save a map with a non-default preference, read it back, and assert the returned config matches. It should also confirm that a missing key or missing JSON still yields the fallback.